The complaint bottom sheet on the transaction details screen keeps its five inputs under names that say nothing about their purpose: reasonInput for the bank and firstInput to fourthInput for the rest. Anyone editing the complaint message has to work out which field is the account number or the date. The fields should carry names that match what the user enters.

TransactionEditSheetListener takes a bank dropdown and four text inputs through its constructor and stores them in final fields named reasonInput, firstInput, secondInput, thirdInput and fourthInput. FeedbackClickListener reads those fields through its owner to build the complaint text. That text gives their meaning away: reasonInput fills "BANK:", firstInput "NAMA:", secondInput "NO. REK:", thirdInput "JUMLAH:" and fourthInput "TANGGAL:". The name "reason" is plain wrong for a bank picker. I will rename them to bankInput, nameInput, accountNumberInput, amountInput and dateInput, in both the constructor parameters and the fields. That is better than adding comments, which would leave every call site just as unclear.

This is a pure rename. The constructor keeps its parameter order and types, so whatever builds the listener probably still compiles unchanged, though I should confirm any named references. FeedbackClickListener has to switch to the new field names. The deposit flow has the same problem: DepositComplaintShowListener and ComplaintSubmitClickListener get the same four names so the two flows read alike. The message labels and their order do not change, so the complaint text sent must come out identical. That is what a test should check: with known values in each input, the built message matches the current format field for field.